The AppConfig fields deviceToken and sessionKey do not match what they hold. deviceToken carries the session token stored under "SessionToken", and sessionKey carries the temporary token of an unverified sign-up stored under "TempSessionToken". The names should describe their contents so readers stop misreading the routing and auth checks.

In Splash, openNextScreen sends the user to Master when AppConfig.deviceToken is set and the stored isCompleted is exactly "true". Any other isCompleted value, including null, sends the user to CompleteProfile, and no token sends them to SignUp. The Javadoc says a deviceToken means "a known device". That is wrong: AppUtils.loadTokens fills deviceToken from "SessionToken", and VerifyActivity assigns it getSessionToken() after a successful verification. So the check really asks whether a user is signed in. sessionKey has the same problem, since it is the temp token from VerifyMobileNumber. I'm renaming the fields to sessionToken and tempSessionToken so they match the preference keys.

This is a pure rename. The behaviour and the storage keys stay the same, so existing installs keep their stored values. Every reader has to change with it: Splash, Master, Wish, AppUtils (both loadTokens and the sign-out reset), VerifyActivity, and SignUpFlowTest. Master still has a comment saying "device token", which probably needs a look. The existing sign-up flow test should still pass, and it is enough to show the routing is unchanged.